Several spots in AppContent call helpers with opaque, unreadable names: c2.l_2.X0, c2.u_2.a, x2.d_2.i, x2.d_2.n, c2.n_2.U, x2.a_2.a and D2.z_2. They are used when locking or replacing the unlocked vault, when checking device build tags and the result of running "which su", and in the fallback branch of a screen switch. Nobody reading the code can tell what these calls do without tracing them. Each one should use the standard Kotlin or Java library routine it corresponds to, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Today, when the vault is locked, and when a previously unlocked vault is replaced in unlockVault, AppContent passes the key array to c2.l_2.X0 and sets items to c2.u_2.a. In the device check it tests the build tags with x2.d_2.i and builds the candidate path list with c2.n_2.U. It reads the "which su" output with the charset x2.a_2.a and judges that output with x2.d_2.n. The default branch of the composable switch throws new D2.z_2(0). None of these names says what it does, and the same helpers are spread across Entry and SaveEntryAction, which, like MainScreen, are being moved to standard names in the same pass.

I read each helper from how it is used. X0 on a byte array followed by clearing the items is probably a zero fill, so java.util.Arrays.fill(key, (byte) 0) states it directly. u_2.a is used as an empty list everywhere, so it maps to kotlin.collections.EmptyList.INSTANCE. x2.d_2.i(tags, "test-keys", false) has the shape of StringsKt.contains with ignoreCase set to false. x2.d_2.n is used as a blank test, so it maps to StringsKt.isBlank. c2.n_2.U over a String array maps to CollectionsKt.listOf. x2.a_2.a maps to Charsets.UTF_8. D2.z_2(0) in an exhausted when maps to NoWhenBranchMatchedException. The int argument to D2.z_2 is unclear, and it probably only picks a constructor. I still need to confirm that x2.a_2.a really is UTF-8, because a different charset would change how the process output is decoded.

I could add small local wrappers with better names. I prefer the stdlib entry points the other files already switch to. That keeps one vocabulary across the codebase and adds no new indirection. I am not touching W0.c_2.u(error) in the catch block in this pass. Its meaning needs a separate look before I rename it.

The edge cases I care about are these. The null guard on line stays before isBlank, so a missing line still gives false. The tags null check still short-circuits before contains. Replacing the items on a disposed vault with the shared EmptyList singleton matters only if some caller mutates items afterwards. Casting EmptyList to List should be harmless, but I want to check that nothing downcasts it. The exception type in the fallback branch changes its visible class, so any code that catches D2.z_2 by type would need updating. It probably only escapes as a crash.

A test should show four things. First, after locking, and after unlocking over an existing vault, every byte of the old key is zero and its items list is empty. Second, tags containing "test-keys" still count as a match. Third, a blank or null "which su" line yields false and a non-blank path yields true. Fourth, an unexpected screen value still throws in the fallback branch.